In the course-order detail screen, and in the exercise-prescription, order-list and video-adapter code around it, field names are misleading. The order being shown is held in a field called news_Mode, as though it were a news item. The search-history helper is called ttools, which reads like a typo of the separate tools helper that sits next to it. Someone reading or changing the order flow has to keep translating these names. I want these fields renamed to say what they hold, across the related classes, with no change to how any screen behaves.

This activity shows one course order. It pulls a CourseordersMode out of getLMMode and keeps it in news_Mode. It reads the user photo, nickname and a dozen body metrics from getGrssUser and getUserEx to fill the grid, shows the three posture images, and hides the handle button when getState() is 2. When the red button is tapped, it clears the recipe history through the SearchTools instance ttools and starts Activity_exerciseprescription with the same mode object. None of that is wrong. The trouble is the naming: news_Mode is probably a leftover from a news screen this was copied from, and ttools says nothing about holding search or recipe history.

I'll rename news_Mode to courseordersMode and ttools to searchTools. These names follow the types CourseordersMode and SearchTools, which is the convention the rest of the code tends to use. One other option is to rename only the most confusing uses or add comments. That would leave the names inconsistent across the screens that hand this object to each other, so I'd rather rename everywhere. Another option is to reuse a name like "order". That could clash with the local courseordersMode variable that the order-list activity already builds when it parses each order, so matching the type name is clearer.

The rename has to go beyond this file to keep things consistent. Activity_exerciseprescription has the same pair of fields: courseordersMode supplies getId() to handleOrder, and searchTools is read in two places, once at setup and again when the completion button is pressed. Its onClick parameters kk and search should become type and info, matching the listener interface in VideOneAdapter. The adapter's own ttools becomes searchTools, its tInfo parameter becomes recipe, and HistorySearchHolder becomes ViewHolder. Activity_Courseorders renames newsAdapter1/2 and news_ModeList1/2 to courseordersAdapter1/2 and courseordersList1/2. Other files change as well. I still need to grep the whole project for leftover news_Mode, ttools and HistorySearchHolder, and check every place a renamed nested holder class is used.

Most of these are private fields, so there are no outside callers to break. The interface parameter rename in VideOneAdapter.OnItemClickListener only changes names, not the signature, so implementers still compile. The main risk is shadowing. Activity_Courseorders already uses a local called courseordersMode inside its parsing loop, and a similarly named field elsewhere could quietly bind to the wrong variable. In this activity the field name doesn't clash with any local. The separate tools field in the prescription activity stays as it is, and searchTools is now clearly different from it.

The behaviour has to stay exactly the same. The same object must still pass through startLMActivity. DELETE_HistoryR must still run before the prescription screen opens. The state check must still compare against 2. The log tag "wen" and all display strings stay as they are. I won't touch the vcId trimming or the size guard in the prescription activity.

There's no logic to unit-test, so the check is that it compiles and gets a quick manual run. Open an unhandled order and confirm the metrics and images show and the button reads 处理订单. Open a handled one and confirm the button is gone and the title is 已处理. Tap the button and confirm the prescription screen starts with an empty history and submits using the correct order id.